The send-goods service has two operations that only throw a "not written" error. The first takes a bill and records its goods as sent, both on the contract's pool lines and on the order's lines. The second tells the order that its bill is sent so the order's flow can move on. Callers need both to work. Recording goods as sent must not change the bill's own state. A bill with no code, or a call with no order number, must be refused with a clear error instead of doing nothing.

Right now saveContractGoods and sendContract both throw an ApiException that says they are not written. The service already has a path that writes sent quantities back: sendGoodsSendNum, fed from querySendgoodsGoodsModelPage. So saveContractGoods can guard against a null bill or a blank sendgoodsCode and throw under the subcode SYS_CODE + ".saveContractGoods.null". Otherwise it builds a map from tenantCode and sendgoodsCode, queries the bill's goods and hands them to sendGoodsSendNum. It must not go through the state-update path such as sendUpdateContractgoodsInfo, because that moves dataState and checks oldDataState. This operation is meant to leave the state alone. sendContract needs the same kind of guard on contractBillcode, then an internalInvoke of oc.contractEngine.sendContractNext with the order code and tenant. I log the result against the order code.

On the test side, I first tighten the existing state-update test. It walks the order's contractGoodsList, so I assert the list really has two lines. An empty list would let that loop pass with nothing checked.

Then I add a test for saveContractGoods. After the call on a fresh bill, pool line G1 should show 2.0 sent and G2 should show 1.0. The bill from querySendgoodsPage should still be in dataState 0. A second call with no sendgoodsCode should fail with the subCode "sg.SgSendgoodsServiceImpl.saveContractGoods.null". sendContract depends on the contract engine, so I leave it out of this test.